On the trade screen's pending-order list, each product's orders sit under a header, and the header of the product at the top stays pinned over the list. When the top product's only pending order is cancelled, that product's name can stay on the pinned header even though none of its orders are left. The header should then name the remaining product and nothing of the cancelled one should be drawn. This needs an automated check, because a stale header is a visible mistake and the view hierarchy alone does not reveal it.

The list on the pending-order page is a PinnedHeaderListView, a ListView whose rows carry the product name in text_productname and a cancel button btn_undo. The existing texts helper collects text by walking the view tree. The pinned header is probably drawn by the list itself from a separate header view that is not one of its attached children, so texts can say the cancelled product is gone while the header still shows it. The check therefore has to look at what is actually painted.

The test places a type 2 pending order for EURUSD and for GBPUSD, each priced 0.0300 above the current sell, and opens tradePage(2). It reaches the list by climbing parents from the first btn_undo. I don't assume which product comes first. I read text_productname from the list's first child and treat the other pair as the survivor. Then I tap the first undo button, confirm with btn_commit in the dialog, and wait until texts of the list no longer contains the top name, so the adapter has really refreshed. Only then do I inspect the drawing. The assertion requires the drawn text to contain the other product and not the cancelled one, and it prints the drawn text on failure.

For the drawing I plan a drawn helper. It renders the view onto an anonymous Canvas subclass backed by a bitmap of the view's own width and height, and it records every string passed to drawText and drawTextRun with the CharSequence signature. TextView may use either call depending on its layout, so I override both. Other drawText overloads that take char[] or String are not captured, so this may need extending if a header draws text that way. The bitmap needs a laid-out view of non-zero size, which holds once the earlier waits have passed. Only this test class changes. If the test fails, the fix belongs in the list's header handling, which still needs a look.